Edit errors in an offline map sync layer result are turned into a Java list by an older converter. Nearby code already wraps core arrays through one shared bridge list. This class should match, so core-array handling is consistent and the old helper can go.

Today getEditErrors converts the core edit-error array into a List<FeatureEditResult> through CoreArrayConverter.toList. It does this once, caches the result in mEditErrors, and returns that same list on later calls. The same migration is happening in other places. OfflineMapTask, UtilityTraceResult and the KML classes are moving from CoreArrayConverter or UnmodifiableListImpl to CoreArrayList.wrap in the bridge package. Leaving this one class on the old converter would keep that helper alive for a single caller.

The change is small. I swap the import for CoreArrayList and call wrap on the same core array. The null check and caching stay as they are. One thing to check is whether wrap gives back a list that callers cannot modify, like the other call sites seem to expect. A test should check that getEditErrors holds the core's edit errors, returns the same instance on repeated calls, and rejects changes if wrap is meant to be read-only.